The contact page's rows (phone, email and similar entries) come in with the server's start-up settings, but there is no way to read them from the app's configuration. The contact screen needs them as a typed list, so that it can show whatever rows the server sends.

AppConfig holds the server settings in AppData as a JSONObject. AppData already turns keyed entries into typed lists through its private `list` helper, for example `getCountryDefaults` for "country_defaults". Nothing reads the contact rows yet, so the contact screen would have to parse the raw settings itself. I'll add a reader in AppData that uses `list` for the "contact_items" key and returns List<ContactItem>. I'll keep it internal and expose a @JvmStatic wrapper, getContactItems, on AppConfig itself, next to the other top-level accessors such as isVariantPreselectionEnabled. That means the ContactItem import from app_info.

I should check what `list` returns when the key is missing or malformed. It is probably an empty list, and the contact page has to handle an empty list either way. The ContactItem fields also need to match the server's JSON names for Gson to fill them. A test should load settings that contain "contact_items" and check that order and fields come through. It should also check that settings without the key give an empty list and do not throw.